Pressing the single button on a wired headset does not reliably pause and resume playback. The session may get a play request while music is already playing, so the first press does nothing useful and the user has to reach for the phone or the notification. The one-button headset should behave as people expect: a press while playing pauses, and the next press resumes, with the notification's play and pause buttons kept in step. A test should cover this round trip.

The service plays, pauses and resumes through its own methods. Each one updates the remote view's pause and play buttons and re-posts the notification, but none of them tells the media session what state it is in. When the system delivers a KEYCODE_HEADSETHOOK press to the active MediaSessionCompat, the compat layer probably decides between onPlay and onPause based on the session's current playback state. If that state never says "playing", a headset press cannot turn into a pause.

So I set the session's playback state wherever playback really changes. In play() and resume() I set STATE_PLAYING (3), and in pause() I set STATE_PAUSED (2). I use the existing playbackState helper with position -1 and speed 0, and I add a comment on the raw numbers. Another option is to handle the hook key myself in onMediaButtonEvent, but that would duplicate the framework's toggle logic. Keeping the session state accurate also helps other controllers that read it. Skip-to-next goes through play(), so it should mark the session playing again as well.

In the test, after playback starts and the pause button is visible, I simulate the system pressing the button. The test reaches the framework session's mCbStub by reflection and calls onMediaButton with an ACTION_MEDIA_BUTTON intent carrying a down KEYCODE_HEADSETHOOK event. One press followed by play(1000) should leave the activity paused. A second press should bring back the pause button. The test then continues with skip-to-next, so the toggle must not upset the later assertions.